When the app's process is killed while the camera or crop screen is open, the bank verification dialog comes back knowing the photo file but not which side or slot it was for. The result then lands in the wrong place or is dropped. The returned image should reach the slot that requested it.

Right now onRestoreInstanceState puts the saved user back into the app cache and restores cameraFileName and driverInfo. pendingRequestCode, which records which side the pending capture is for, is not saved. After the process is recreated it keeps whatever value the activity starts with, so the camera or crop result can find its file but not its destination. The fix is to write pendingRequestCode in onSaveInstanceState next to "camerName" and read it back in onRestoreInstanceState. When the key is missing it should fall back to -1, meaning no pending request, rather than 0, which might be a real code. I'm keeping the existing "camerName" key spelling so both methods still match.

The same gap probably exists in the other verification and info activities, each with its own pending type field, so they get the same treatment, except that CarInfoPresenter reads imageRequestType back with no -1 fallback. The result handler may still need a check that it ignores -1. A test should recreate the activity while a capture is pending and assert that pendingRequestCode survives and the result reaches the right side.